When the IC card EMV flow ends in failure, the POS activity still goes on to the order-type action, such as account recharge or balance query, as though the card transaction had succeeded. A failed transaction should stop there, tell the user it failed, and not carry on to the next screen.

In PosX02activity, onEmvFinished posts "交易结束" through the handler and then branches on orderInfo.getOrderType(). "账户充值" leads to accountRecharge() and "账户余额查询" leads to accountQuery(). It never looks at arg0, the boolean the EMV callback passes in, which probably reports whether the transaction succeeded. So a declined or aborted card flow still moves into recharge or query. The fix is to check arg0 first. On failure, post "交易失败" through the same handler message path and do nothing else. Otherwise keep the existing dispatch. Unknown order types still stay on this screen.

I am putting the check in front of the whole chain instead of inside each branch, so that new order types get the guard automatically. "交易结束" still goes out first in both cases. PosX02ActivityNew and PosL02Activity have the same callback and need the same guard. A test should feed arg0=false with a recharge order and confirm no navigation happens and the failure message appears, then feed arg0=true and confirm the dispatch is unchanged.